The main activity is only tested on whether its tabs change language with the settings. Nothing checks that the bottom tabs actually open their screens, or that a channel can be started from the app. This matters most for the live hub. It should list the live channels the server returns, such as "Sports One", and its world-scores pill should lead to the live scores view. Tapping a channel there should open the player for that channel. These flows need covering so a regression in navigation or channel launching gets caught.

MainActivityTest currently has one Robolectric test, theTabsFollowTheLanguageOfTheSettings. It builds MainActivity, gets MainViewModel through ViewModelProvider, switches settingsStore to Language.EN, settles the UI tree, and looks for the "Profile" label. Every new test will need that same setup: build the activity, force English, settle, and take UiTree.root. So I'll put it in one helper that returns the activity together with the root LayoutNode. I'll read labels from AppStrings.englishStrings rather than hard-coding the English text, so the tests keep working if the wording changes.

A tab label can also appear somewhere else on the screen, for example as a heading. A plain UiTree.click on the text could therefore hit the wrong node. I'll add a small tree-walk helper and a tap helper that flatten the LayoutNode tree. The tap helper takes the last node whose whole text equals the label and has an onClick, invokes it, and settles. Picking the last match assumes the bottom bar is laid out after the content, which is probably true but worth keeping in mind. A settle of 1500 gives the screen time to load from the Backend fixture, which is opened with use so it closes after each test.

The first new test opens the live tab through strings.c. It then asserts that the hub heading strings.i and the server channel "Sports One" are present. After that it clicks the world-scores pill strings.t1 and asserts that strings.u1 appears. The exact meaning of those short AppStrings keys is unclear from their names, so I'll check them against the string table. Printing the tree in each assertion message helps when an assertion fails.

The second test taps "Sports One" and reads shadowOf(activity).nextStartedActivity. It pins two things: the component class must be PlayerActivity, and the "channelId" extra must be "ch-sports1". That fixes the intent contract between the hub and the player, which is what regressions would break. It relies on the fixture backend serving that channel id, which I still need to confirm in the backend data.